The shared event bus in NavigatorHolder is reached through an accessor named getNavigator(). That name is misleading, because the object is a Bus used for register, unregister and post, not for navigation. Callers should reach it under a name that says it is a bus, so the code reads correctly.

Today every subscriber and poster reaches the shared Bus through NavigatorHolder.getNavigator(). Here, parseIntentUrl registers the activity and onDestroy unregisters it, and the same call shape appears across activities, EventPoster and the tests. The name clashes with the ActivityNavigator instances some screens also hold, for example in SymptomAssessActivity's initData. A reader can easily take getNavigator() for navigation plumbing rather than the event bus. I am renaming the accessor to getBus() and keeping the same object behind it. A forwarding alias would leave two names for one thing, so I am not adding one.

Since only the name changes, the register and unregister pairing here stays the same. The null-extra hazard noted in the comment, where trim is called on a possibly missing otherWebUrl, is left as it is. Every caller, including EventPoster and the Robolectric tests, has to move over at the same time or the build breaks. Existing flow tests that post and receive events through the bus should still pass once they call getBus().